connection.getResponse ignores the URL it is passed and always fetches whatever MainActivity.cityString points to. Any caller that hands it a different address gets the wrong body back. It should fetch the URL it is given, and a test should prove this.

Right now getResponse replaces its url parameter with new URL(MainActivity.cityString) before it opens the connection. That ties the helper to the activity's current state, and any other URL is silently discarded. The Javadoc even admits that the argument is never used. The fix is to delete that reassignment so the method opens the URL it receives. I also want to trim that sentence from the doc comment. The note about IOException returning a fixed message string still holds, so it stays. MainActivity probably already passes the city URL itself, but I need to confirm that its call site builds the right URL. Otherwise the Oslo search would break.

In the existing Robolectric test, the search uses Oslo. So I will add a second file, Rome, to the temp service directory and call connection.getResponse directly with the URL for Rome. If the old override were still in place, that call would return Oslo's body, or whatever cityString holds. Asserting that it returns "Rome: sun" shows the argument is honoured. The test needs an import for connection.